Deleting a timeline item with the delete button fails silently when the network request can't be completed. The user taps delete, nothing happens, and there is no sign anything went wrong. A failed delete should tell the user that a network error occurred, so they know to retry.

In TimelineDeleteButton, the Retrofit callback for the delete call handles only the response path. onResponse runs ApiResponseUtil.checkResponse and calls listener.onDelete(position) when the status is 200 and a listener is set. onFailure has an empty body, and the comment even says failures are silent. A dropped connection or timeout therefore gives the user no feedback at all.

The smallest fix is to show a toast from onFailure with ToastUtil.showToastRes(getContext(), R.string.network_error). It probably uses the same helper and network-error string the app uses elsewhere, though that is worth confirming. I'm leaving the listener contract as it is: it still fires only on a 200, and I'm not adding a failure callback, because callers only need the success signal. Non-200 responses stay as they are; checkResponse may already report those, which I should check. The comment needs updating to match. A test should check that a network failure shows the toast and does not call onDelete.